The update check in the main screen and the update dialog still depend on the old `com.talretix.control.utils.MarketUtil` helper, with its unclear method names such as `isMI` and `isAvilible`. The app-store detection code has moved to a shared `app.util.MarketUtils` class. Both callers need to use that shared helper so there is one maintained implementation. The decision about when to offer a store update must stay the same.

In `MainFragment`, the update callback offers the `FcUpdateDialog` when `entity.getAppStore() == 1` and the device matches a store. The store checks are Huawei, MI, Oppo, Vivo, or the Tencent downloader package being installed. All of them call `MarketUtil`. The condition checks `isMI()` twice. The duplicate is harmless, and I keep it as `isXiaomi()` so this step stays a pure rename and I don't start reworking logic. Since the helper is being consolidated into `app.util.MarketUtils`, I swap the import and map the names one to one: `isMI` becomes `isXiaomi` and `isAvilible` becomes `isPackageInstalled`. Adding wrappers in the old class would keep two implementations alive, which defeats the move.

The dialog's `gotoMarket` has to change at the same time. It uses the same checks plus `launchAppDetail`, which becomes `openMarket`, and its vendor order and "do nothing if nothing matches" fallback stay as they are. Other callers of `MarketUtil` probably exist and still need a search. The new methods should be checked to behave like the old ones. A test should pin down that, for each vendor flag and for the installed-package case, the dialog is offered exactly when it was before.